The EV (evidence) routines in 021_t24 are being brought into this tree. They reach into AF.Framework for things it does not offer yet. They compare the running class stage and ProductArr against the AA.Framework stage names ARRANGEMENT, PRODUCT, PROOF and PUBLISH. They also read three AF.FRAMEWORK.COMMON values: the master application's activity status, the class type, and the running class application record. Without these members on the AF.Framework facade, the EV code does not compile. The facade needs to expose them the same way it exposes its other commons, so that EV can read shared framework state.

Today the AF.Framework facade class exposes a set of AF.FRAMEWORK.COMMON slots. Each one follows the same pattern. A lazily bound field is filled once through session.getCommonNamed with the block name, slot number and variable name, and is marked with setNeedCommonInit(false). An initPtr accessor returns the live jVar, and a get accessor logs component usage when logging is enabled and returns a clone. The facade has nothing for the stage names that EV compares against, and nothing for the master application status, the class type or the runtime application record. Those are exactly what the 021_t24 EV routines name, so they fail to build.

The cause is simply that the facade only ever grew members that earlier callers asked for. EV is a new caller, and its references are to names the facade never declared. For the commons I take slots 14, 15 and 16 of AF.FRAMEWORK.COMMON. They are named c_masterApplicationStatus, ClassType and RunTimeApplicationRec, and the EV routines read the first as ACTIVITY.STATUS. I still need to confirm against the BASIC common layout that these positions match where the framework actually stores them. A wrong slot compiles fine but silently reads another variable.

I follow the existing accessor shape rather than inventing a shortcut. The lazy binding keeps session startup unchanged. The clone in the getter keeps callers from mutating the common by accident. Callers that really need to write use initPtr, which is how the other AF commons already work. For the stage names I use public static final Strings. Their initialiser takes the odd "null != null ? ... : value" form that the other constants in these facades use, and I keep it for consistency even though its purpose is unclear. The values are the literal spellings ARRANGEMENT, PRODUCT, PROOF and PUBLISH, because the EV code compares strings and any difference in case or spelling would silently never match.

Several other facades have to change alongside this one. AA.Framework needs its EndDate common and routine wrappers such as AA.LOAD.COB.COMMON. EB.SystemTables needs the CLASS.DEFINITION read and the C$CALL.TYPE common. A new EV.Framework facade holds the evidence field positions. None of them should touch existing members, only append.

A test should pin down that each initPtr call binds the named common once and returns the same jVar on repeated calls. It should check that a write through initPtrClassType is visible through a later getClassType. It should also check that changing the value returned by getRunTimeApplicationRec leaves the common unchanged. A simple assertion on the four stage constants guards their exact spelling.